Two names in the scan screens mislead readers. The view callback that the scan presenter calls after a successful export says it shows a report title, but what it gets is the exported file's path. The list row helper that fills a text view by id has an unclear "2" suffix. Please give both plain names that say what they do, across every screen and adapter that uses them, so the export flow and the row-binding code read honestly. Behaviour should not change.

After an export, `ScanPresenter` passes the non-empty result string to `getView().showReportTitle(data)`. An empty result shows the export-failure toast instead. In `ScanCoreActivity` that string is the exported file path: the method clears the local scan items and then checks the file, so the scans are gone even when the file is missing. `StockTransferActivity` just forwards it to `showReportMessage`. Calling this a "report title" hides what happens, so I'll rename it `showExportedFile` in the view contract, in `ScanPresenter`'s call and in every implementing activity. The rename is mechanical and I won't touch the clear-before-check order.

The row binders in `ScanCoreActivity`, `StockTransferActivity`, `DistCoreActivity`, both purchase detail fragments and the presenter's product adapter call `holder.setText2(...)`. They chain it and pass both Strings and a Spannable price. I'll call it `setText` instead. The holder method must keep a CharSequence-capable signature and keep returning the holder, or the chains and the strike-through price break. I still need to check that `ItemViewHolder` has no existing `setText` overload that would clash or be picked instead. I also need to find the remaining callers and implementers across the project, because any I miss will fail to compile. Tests should confirm three things: a successful export reaches the renamed callback with the path, an empty result still toasts, and rows still number downward from `getCount()`.